The bind-phone screen misbehaves when things go wrong. If the send-code response cannot be parsed, the app crashes instead of telling the user the code was not sent. If the later bind/login request errors out, nothing is shown to the user. Leaving the screen while the countdown is running also leaves timer work pending. The screen should fail gracefully in all three cases.

In the send-code callback, `GSON.toObject(response, Result.class)` can probably return null when the body is empty or malformed. The code then calls `result.getCode()` at once, and the else branch calls `result.getMsg()`, so an unparseable response throws. I guard the success check with `result != null`. In the failure branch I still call `initPhoneCodeTextState()` so the label resets, and the toast uses the server message when there is one or a generic "发送失败" otherwise. I keep it in this one branch rather than splitting the null case out, so the reset always runs together with the toast.

Separately, the `onError` of the later request only logs through `LogUtils.e`, so the user gets no feedback; I add a "登录失败" toast there. The countdown reschedules itself with `handler.sendEmptyMessageDelayed(MSG_TIMER, 1000)`. If the activity is closed mid-countdown, that loop keeps posting to a dead activity. I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending message, not just MSG_TIMER. A test should feed an unparseable response and check for the generic toast and a reset label. It should also check that no timer message is still pending once the activity is destroyed.